Google Analytics custom dimensions in the main activity are set with bare slot numbers (1 through 9) scattered across many tracking calls, and the only explanation is a few comments. It is hard to tell which slot means connection type, login state, subscriber status, channel id, referral source and so on, and easy to send a value to the wrong slot when adding or editing tracking. I want every dimension referenced by a meaningful name, with each dimension keeping exactly the same slot and value so existing reports are unaffected.

Right now the activity writes custom dimensions in two ways. Session-level values go through mGaTracker.set with a key built as String.format("&cd%d", N). That covers connection type on 1, the cohort string from addGaCohort on 2, daily cohort on 3, user channel count on 4, referral source on 6, the channel-limit flag on 7, orientation on 8 and login state on 9. Per-hit values go through setCustomDimension(5, channelId) on event, screen-view and timing builders for video loading, playing, pausing, resuming, errors and favorites. The meaning of each number lives only in comments, such as the one above the connection-type block, and those comments can drift from the code.

The fix is naming, not behaviour. I want one named format for the "&cd%d" key and one named integer per slot: GA_CUSTOM_INET_STATE for 1, GA_CUSTOM_COHORT for 2, GA_CUSTOM_DAILY_COHORT for 3, GA_CUSTOM_CHANNEL_COUNT for 4, GA_CUSTOM_CHANNEL_ID for 5, GA_CUSTOM_APPSFLIER_RFR for 6, GA_CUSTOM_SUBSCRIBER for 7, GA_CUSTOM_ORIENTATION for 8 and GA_CUSTOM_LOGGED_IN for 9. Keeping the slots as integers means the same constant works in both places: passed to String.format with GA_CUSTOM_FIELD_FMT for tracker.set, and passed directly to setCustomDimension, which takes an int index. I considered precomputed key strings like "&cd9", but they would not fit setCustomDimension, and the call sites would end up using two different constants for one dimension. I also considered calling setCustomDimension everywhere, but the session-level values have to stay on the tracker through set so they carry over to later hits, so the format-plus-index form stays. The spelling in GA_CUSTOM_APPSFLIER_RFR is odd, but I will use the name as written rather than rename it in this pass.

I need to check where these constants are declared. They have to be visible in both the instance methods and the static or inner handler code that reaches the tracker through mainActivity or lMn, so they probably belong as static finals on the class or on a type it already shares. GA_CUSTOM_FIELD_FMT has to be exactly "&cd%d", and each integer has to match the number it replaces. Getting one wrong would quietly send data into the wrong dimension.

Some things should not change. The .set("&cd", ...) calls on ScreenViewBuilder take the literal key "&cd" with no index. That is a different parameter from the custom-dimension slots, so I leave those literals alone. The conditions stay as they are. The subscriber flag is "1" only when mUserMaxChannelCount equals Integer.MAX_VALUE exactly. Login state is "0" after a failed login and "1" after a successful one. Both the deferred referral path and the direct referral path still write the referral source to the same slot. The comments that spell out the number mapping can then be cut down or dropped, since the names carry that meaning.

All of the replacements are in this one activity, covering every remaining "&cd%d" literal and every setCustomDimension(5, ...). After the edit I'll search the file for leftover numeric uses. Other files might also set dimensions by number, and that still needs a look, but it is outside this task.

A test should pin the mapping itself. It should check that formatting GA_CUSTOM_FIELD_FMT with each named slot gives exactly "&cd1" through "&cd9" for the matching meaning, and that GA_CUSTOM_CHANNEL_ID is 5. If the tracker can be mocked, it should also confirm that the connection-state update sets the same keys and values as before for wifi, mobile-only and no connection, and for logged-in and logged-out users.